The call site for the onboarding legal screen in OnboardingLegalUiImpl has to follow the screen's renamed parameters. Its state is now passed as onboardingLegalType, and its callbacks use an on…Click naming. Until the call site matches, the module will not compile. Each tap must still push exactly one action.

Right now OnboardingLegalUiImpl calls OnboardingLegalScreen inside setContent with named arguments type, onSelectAccept, onSelectReject, onSelectTerms and onSelectPrivacy. Each lambda pushes one OnboardingLegalAction (SelectAccept, SelectReject, SelectTerms, SelectPrivacy) into actionRelay. The composable's signature is probably being renamed at the same time, to onboardingLegalType plus onAcceptClick, onRejectClick, onTermsClick and onPrivacyClick. That matches the usual Compose convention of naming callbacks after the UI event rather than the intent. Since the call uses named arguments, the old names no longer resolve.

I'll only rename the arguments at this call site. The values stay as they are. Reading onboardingLegalType.value stays inside setContent so recomposition keeps tracking that state, and each callback still sends its single action. I won't add adapters or keep the old parameter names around. Any previews or other callers of OnboardingLegalScreen probably need the same rename and still need a look. A test should check that tapping each control emits exactly the matching action once.